ComposeCallbacks still casts its arguments to the androidx.compose UI types (ImageBitmap, GraphicsLayerScope, Placeable and its PlacementScope). The rest of the code base now works with the project's own graphics, layer and layout types. The callbacks should accept and drive those project types, so that image updates, layer transforms and child placement keep working with the other handlers.

ComposeCallbacks dispatches on `kind`. Kind 2 casts its argument to ImageBitmap and launches work on the ImageCropViewModel. Kind 8 casts to GraphicsLayerScope and sets scaleX and scaleY to the same value. It then sets the translations from the state's offset and rotationZ from its rotation. Kind 9 places the target Placeable at 0,0 inside a PlacementScope. Other handlers such as ScreenEffectHandler and MultiActionLambda already use the project's own types, for example h4.c0_2.a_2 for the placement scope. Callers will probably pass those types here too, so the androidx casts would fail at runtime.

I will switch the casts to R3.f0_2 and R3.d0_2, and to h4.c0_2 with its scope h4.c0_2.a_2, whose names are unclear to me. The layer type exposes setter methods rather than properties. I read j and h as the two scale axes, k and g as the translations, and f as rotation. That mapping and the offset helpers Q3.c_2.f and Q3.c_2.g both need a check. Placement goes through the static h4.c0_2.a_2.g, which should keep placeRelative's 0,0 behaviour. A test should confirm that both scale axes get the same value and that translation and rotation reach the right layer fields.